Order list screens each talk to a different deep-link view model. They import it from different packages and call differently named methods: openLink, resolveDeepLink, deeplinkLiveData, deepLinkEvents. Banner taps on the orders page should go through the one shared deep-link view model that the other order screens use. That keeps deep-link handling consistent and lets the old duplicates be retired.

Right now this orders page imports DeepLinkViewModel from app.deeplink. It hands deepLinkViewModel::openLink to the banner ProductImageAdapter, and it observes deeplinkLiveData into observeSeoDeeplink. The all-orders page does the same job through a DeepLinkViewModel from the seo package, with resolveDeepLink and deepLinkEvents. The two screens' deep-link calls drift apart only because they sit on different view models. I'm moving both onto com.rallemex.rallemex.ui.deeplink.DeepLinkViewModel, where a banner tap calls requestDeepLink and the result comes back on deepLink.

I'm changing the import and the two call sites rather than adding an adapter shim. That way the fragment code stays the same apart from naming, and the old view models can go away. The observer stays observeSeoDeeplink, so the shared deepLink stream probably needs to emit the same type it expects now, and that still needs a check. The viewModels delegate and the other adapters stay as they are. A test should pin down that a banner tap leads to a requestDeepLink call and that a value emitted on deepLink reaches observeSeoDeeplink.